On the create-contract search screen, typing text into the management channel code field without picking an auto-complete suggestion and then running a search crashes the app. Both search requests read the key of the selected channel code whenever the field holds text, and in this case no suggestion is selected. The search should still run, sending no channel code when no suggestion was picked, so that free-typed text no longer takes down the screen.

The presenter keeps `selectedChannelCode`, which is set only when the user picks an auto-complete suggestion and is reset by clearText. Two request builders set the channel code by checking only whether `managementChannelCode.get()` is empty. If it is not empty, they call `selectedChannelCode.getKey()`. The field comment assumes the two values are always set together, but they are not. Typing straight into the field fills `managementChannelCode` and leaves `selectedChannelCode` null, so that call throws a null pointer exception. The inline comment in the first builder even admits that free typing leaves the selection null.

The smallest fix is to widen the condition in both builders so that an empty string is sent when the text is empty or the selection is null. I could try to look up a matching key from the typed text, but the presenter has no reliable mapping for that here. Sending no code matches how the other optional filters fall back to "". The two call sites must stay in step, and both comments need updating so they no longer promise that text implies a selection. A test should build requests with typed text and no selection and check that the channel code is "" with no crash. It should also confirm that a picked suggestion still sends its key, and that empty text sends "".